The edit screen's binding for RalviLiaEditVm still depends on the old binding packages. It takes its BR ids from app.binding2, its click command type is b_2, and its click adapter is h.p.a.f.s.b.m.a_2. The sibling bindings (privacy, privacy-add, help-friend-test) are moving to the shared com.norvolin.common binding utilities, so this screen has to move with them. Otherwise it keeps pulling in a package that the others are leaving, and the build may stop resolving. The screen should behave exactly as it does now: same variable ids, same click wiring on the same six views.

Right now this binding imports BR from app.binding2 and a command type b_2 from h.p.a.f.s.a. In executeBindings it holds the view model's click command in a local of type b_2. Under the 0x30 dirty mask it hands that command to h.p.a.f.s.b.m.a_2.a for saveButton, firstMenu, secondMenu, thirdMenu, photoImage and contentLayout, each time with false as the last argument. These names are unclear, and they don't line up with the packages the other bindings are switching to. The other screens now use BR, BindingCommand and ViewBindingAdapter2 from com.norvolin.common, so this file has to point there too.

My plan is to take BR from com.norvolin.common and type the local as com.norvolin.common.utils.binding.command.BindingCommand. The six calls go to com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.a, with the same arguments and under the same dirty mask. I'm keeping the method name a rather than switching to clickCommand or onClickCommand, which the sibling bindings use. Whether ViewBindingAdapter2 really has a method named a with this signature still needs a look, and so does whether it does the same thing as the old a_2.a. If it doesn't, the adapter needs that entry point, or this call site needs the correct name.

Other things to check: the view model's getter has to actually return BindingCommand, or the assignment won't compile. The BR ids this file uses, such as viewModel and any field ids in onChange handlers, also need to exist in the new BR with matching meaning. A null view model still leaves clickCommand null, and that null goes to the adapter just as before. A test should bind a view model with a command and confirm that clicking each of the six views fires it. It should also bind null and confirm that nothing crashes.